The category list screen no longer lines up with the code it depends on. The action-tracking helper it imports and the divider decoration's named arguments have moved or been renamed elsewhere. Its app-bar handling also calls two RecyclerView methods whose short names make it unclear what they do. The screen should build against the current APIs and keep its divider, tracking and app-bar behaviour unchanged.

The fragment imports trackActionSimple from analytics.perf, but the helper now lives on tracking2.TrackingUtils, so only the import has to change. The divider decoration takes two lambdas, still called isSkip and isFirstPredicate here, that the decoration now calls skipDivider and bigGapChecker. I keep their bodies as they are. The first skips the divider after the last item and wherever the view type changes at the next position. The second flags a type change only when the position is before the last item. I am only renaming the arguments, so the divider logic should stay the same.

The AppBarAware overrides are harder to read. isExpanded asks the LinearLayoutManager for U0() and expandAppBar calls q0(0) on the RecyclerView, and both names are unclear. I am using findFirstVisibleItemPosition() and scrollToPosition(0), the standard calls for "what is at the top" and "go back to the top". The fragment compares the result to 0, so a partly visible first row counts as expanded. An empty list gives no valid position and reports not expanded. The orders screen uses findFirstCompletelyVisibleItemPosition, which is stricter. I am not copying it, because I don't want to change when this screen counts as expanded. Other callers of the old tracking import and the old argument names probably need the same update. Tests should check that isExpanded is true at the top and false after scrolling, that expandAppBar returns the list to position 0, and where dividers are skipped.